The rich push notification class no longer fits the rest of the push module. It still relies on older helpers for JSON handling, background work, color parsing and dark-mode detection, while its neighbours (the audio player, the dark-mode receiver and the analytics helper) have moved to the shared equivalents. Worse, it saves notification state in a different shape from what the dark-mode receiver reads back, so re-posting on a theme change probably fails. Please bring this class in line with the shared APIs so the module builds cleanly and stored state round-trips correctly.

Today RichPushNotification depends on a set of helpers the rest of the module is moving away from. It uses JsonConverter for every toJson and fromJson call, PushTasks.runInBackground for the URL check and the image load, core.ColorParser for toColorInt, and a function-style context.isDarkMode(). It calls hasAnyButtonClicked as an extension on context, builds notifications through RichPushNotificationBuilder.create, and logs through logger.log and logger.logError. The neighbouring files now use Gson, the androidx toColorInt, an isDarkMode property from ContextExtension, and a builder obtained with newBuilder. This class is now the odd one out.

The part that matters most is the saved state. At the end of showRichPushNotification the class serializes a NotificationContentParam holding the id, small icon, dark-mode flag, extras and timestamp. DarkModeReceiver reads those preferences back as model.DarkModeContentParam through a Gson TypeToken, then uses its darkMode and extras fields. If the writer and the reader disagree on the type, the receiver probably gets nulls or wrong fields and the theme-change re-post quietly does nothing. So I will write DarkModeContentParam here, with the same positional fields, and switch to Gson so both sides use the same serializer. I need to check that DarkModeContentParam's constructor order really is id, icon, darkMode, extras, timeStamp. AudioContentParam has a similar comment warning that argument order must match the constructor, and the same applies here.

For background work I will call PushUtil.executeTask directly and drop the injectable pushUtil parameter that defaulted to PushTasks. That default existed only as a seam. Keeping a parameter whose type no longer exists is pointless, and nothing in the module still passes a value for it. The image loader's return type becomes Future<Bitmap?> because the task can produce no bitmap. handleLoadedImage already treats a null bitmap as the failure state, so the nullable type just states that honestly. The error branch keeps its behaviour: it logs, switches the media views to failure and reposts. Only the logger call changes, to errorWithThrowable, and warn replaces log for the invalid-URL message. I will also widen context from private to internal. The task helpers and the audio-related classes probably need to reach it from outside, and the audio player already exposes its context the same way.

One edge case needs care. The androidx String.toColorInt throws on a malformed color string, and I am not sure the old parser behaved the same way. Every color that reaches it comes from a push payload, so I need to check that the call sites either validate the string or catch the exception, so that a bad background value cannot crash the notification. Dark mode keeps the same meaning: the media source and the background prefer their dark-mode variants only when isDarkMode is true, and the alternative audio background still picks #000000 or #FFFFFF.

Other call sites must follow. Any test that injected a fake PushTasks needs a new way to control execution. Anything else that stores or reads NotificationContentParam should be checked so that old entries already in the preferences are handled, because they may not deserialize into the new type.

Tests should pin down four things. First, a round trip: the JSON saved by showRichPushNotification deserializes in DarkModeReceiver with the right id, darkMode flag, extras and timestamp. Second, that preload is turned off once any button has been clicked. Third, that a failed image load leaves the media views in the failure state and reposts the notification. Fourth, that the stored darkMode flag matches the context's theme at posting time.